The game status screen is hard to read because its names are misspelled or tell you nothing. The spinner field is `spiner`, the ad loader is `initbanner`, and the dialog callback parameters are `Cview`. Locals have names like `lp`, `listOf`, `cartarandon` and `randonmNumber`. There are also small leftovers, such as a throwaway `view`, a throwaway `data`, a null assignment that is overwritten at once, and a hand-typed resource scheme string. The sibling activities are being cleaned up the same way. I want this file to read clearly and to behave exactly as it does today.

Right now GameStatusActivity keeps its loading indicator in a field called `spiner`. It shows and hides it around `Data.getGameById` and in both the `getGame` and `getGameFromPush` callbacks. The other activities are moving to `spinner`, so this file should use the same spelling, or the same concept ends up with two names across the project. The same applies to `initbanner`. It is called from `onCreate` and again from `onAdFailedToLoad` to retry. Both call sites need the new name, or the file won't compile.

The locals are where the meaning is hardest to follow. The TextView shown when there are no cards is called `lp`, which looks like a layout-params object. The list built in `cartaRetado` is called `listOf`, which shadows the name of a standard library function. In the board-dealing loop, `cartarandon` is actually the card value taken from `array[number]`. Calling it `cardNumber` makes it clearer next to the comment that explains `number` is the index. In `getRandom`, the value is an index into `array`, so `randomIndex` is the accurate name. All of these are local renames with no effect outside their scope.

The `Utils.dialogResponse` overrides use `Cview` as the parameter name. Kotlin lets an override rename its parameters. The names only matter to callers that use named arguments, and those would be calling the interface type, so renaming to `view` is probably harmless. I'll still take a quick look to confirm nothing calls these with named arguments. None of the override bodies use the parameter anyway.

There are a few small simplifications. In `onCreate`, the `view` temporary can become `setContentView(binding.root)`. In the activity-result callback, the `data` local can be read inline as `result.data?.getParcelableExtra<Gamer>("gamer")`. That keeps the RESULT_OK check and the `postGetGamer` call as they are. In the sound-playing method, `player = null` comes right before `player = MediaPlayer.create(...)`, so it does nothing and can go. The literal "android.resource" is exactly what `ContentResolver.SCHEME_ANDROID_RESOURCE` holds, so I'll use the constant and add the `android.content.ContentResolver` import. The URI it builds is the same.

I'm deliberately leaving the retry-on-failure loop in `initBanner` as it is, along with every other control flow. Making `adRequest` local, or changing how cards are removed, would be a behaviour change and doesn't belong in a rename pass. One edge case to check: `release()` followed by `create` without the null assignment. If `create` returns null, `player` becomes null either way, so that path is unchanged.

For verification there is no new logic to unit test. What needs pinning down is that the build succeeds and the screen behaves the same. Opening a game from a deep link with a `code` query parameter, and from a push with a `code` extra, should still show and then hide the spinner. An empty deck should still show the "no cards yet" text. A dealt board should still hold 16 distinct card tags. Sounds should still play when `swSound` is checked.